The login screen does not build against the libraries the project depends on. It refers to RxJava, RxBinding, ButterKnife and Toasty through short, unclear type and method names that are not part of those libraries' public APIs. It also extends ExitableBaseActivity from a package the app is moving away from. I want the screen to compile against the real library APIs and the current base-activity package, with identical behaviour. The login button should still enable only for a valid email plus an acceptable password, and validation failures should still show error toasts. Right now the build breaks and the code is hard to read.

The login activity already does everything it should, but through names I can't map to anything real. It declares observables as g_2<Boolean> and builds them with com.c.a.c.b_2.a(textPwd).b(...). It combines them with g_2.a(...) and subscribes with .b((d_2<Boolean>) ...). ButterKnife is bound with ButterKnife.a(this), and error toasts go through es.dmoral.toasty.a_2.d(...). None of these are published signatures of RxJava 2, RxBinding 2, ButterKnife or Toasty, so the file can't compile against those artifacts. The base class comes from com.mivenor.common.activity, while the neighbouring activities are moving to com.mivenor.common.activity2.

The fix is to refer to each library by its real API while keeping every lambda body as it is. g_2 is the RxJava Observable, and d_2 is the Consumer used in subscribe. The text-change source is RxTextView.textChanges followed by map. The two-way merge is Observable.combineLatest with the same (emailOk, pwdOk) -> emailOk && pwdOk combiner. Binding uses ButterKnife.bind(this), and the error toast uses Toasty.error with the same context, message, duration and icon flag. I keep the explicit Consumer<Boolean> cast on the subscribe lambda so overload resolution stays the same as today. I write RxTextView and Toasty fully qualified, as the current code does, rather than adding imports, so the change stays small.

Behaviour has to stay exactly as it is. The password stream still emits true only when the text length is greater than 3, and the email stream still runs isValidEmail. combineLatest emits only after both streams have produced a value. Since textChanges emits the current text on subscription, the button state should be set right away and not wait for the first keystroke. validateInput keeps its existing branches: an invalid email shows the login_email_wrong toast, and a password length under 3 shows login_pwd_len_short. Both binding calls stay where they are, in initViews and in onCreate, and I'm not touching the returnToPrevious extra handling.

This is part of a wider migration, not a one-off. The forgot-password model, the forgot-password activity, the note editor and the audio recorder need the same treatment. Their RxJava operators, Joda-Time calls, Toasty calls and @BindView ids all need to use real names, and their base classes need to come from activity2. I still need to confirm that com.mivenor.common.activity2 actually provides ExitableBaseActivity with the initViews hook this class overrides. If the signature differs there, the @Override breaks. The Gradle dependencies should also be checked to make sure they pull in RxJava 2, RxAndroid and RxBinding 2 under the io.reactivex and com.jakewharton.rxbinding2 packages.

A test should pin down the button logic. With a valid email and "abcd" the button is enabled. With "abc" or an invalid email it is disabled. Editing either field toggles the state again. For validateInput, an invalid email should produce the email error and return false. A short password with a valid email should produce the length error, and valid input should return true. Beyond that, a clean compile of the module is the main check that every reference now resolves.